When the scene composable is re-run through its stored restart lambda, every original argument is reused except the window manager for view nodes. That slot is always passed as null. After a recomposition, the scene therefore no longer gets the window manager the caller gave it. Anything that depends on it, such as view-backed nodes, probably stops working or falls back to a default. The restart lambda should repeat the original call faithfully, window manager included, so the behaviour is the same before and after recomposition.

SceneComposableLambda keeps references to the arguments of the scene call and, in invoke, forwards them to SceneKt.Y in field order, adding the Composer and the changed Integer at the end. Every parameter has a matching final field except one. Between cameraManipulator and gestureListener, invoke passes a literal null where the ViewNode2.WindowManager argument belongs. So the first composition sees the caller's window manager, and every restart of the group sees null. That explains why the problem only appears after recomposition.

The fix is to store the value like the others: a final field of type ViewNode2.WindowManager, set in the constructor next to cameraManipulator and gestureListener, and passed in the sixteenth position instead of null. The constructor assigns from a windowManager parameter. Its signature is outside the part I am editing, so I need to confirm it already takes that value in that position. I also need to check that the code that builds this lambda passes the real window manager rather than null. If it passes null, the field alone changes nothing.

I am not adding a check or a default in invoke, because the class deliberately copies references without checks. A null window manager from the caller should still pass through as null, so SceneKt.Y can apply its own defaults, which the defaults int probably governs. I am also updating the header comment so the list of stored values includes the window manager. A test should build the lambda with a non-null window manager, call invoke with a Composer and an Integer, and assert that SceneKt.Y receives that same instance in the window-manager position. It should also confirm that the neighbouring arguments, cameraManipulator and gestureListener, are not shifted.